The named arguments used to call toggleAutomaticVotingOpen from the automatic-open confirm click listener need to match the view model's renamed parameters. Until they do, the call sites no longer match its signature, and opening or closing automatic voting from the confirm dialog stops working.

In AutomaticOpenConfirmClickListener, both branches call fragment.automaticOpenConfirmViewModel.toggleAutomaticVotingOpen with named arguments. One passes true with VoteConfirmCallback(fragment, 1). The else branch passes false with VoteConfirmCallback(fragment, 0). The view model's parameters are being renamed from isAutomaticVotingOpen and callback to open and onComplete. Kotlin named arguments break when parameter names change, so these call sites have to follow the new names. I could switch to positional arguments to avoid the coupling, but keeping names makes the boolean and callback readable, so I keep the named form.

Only the argument labels change. The values, the callback kinds, and the branch structure stay as they are. The existing comment still holds: both callback kinds close the sidebar. Other callers of toggleAutomaticVotingOpen probably need the same update, and I should search for them. A test should confirm that each branch still sends the right boolean and callback kind, and that the sidebar ends up closed in both cases.